Several comments in the favourites fragment point readers to a method called b(MenuItem). That name is unclear, and nobody can tell which code handles the long-press context menu. The comments should name the context-item selection handler, onContextItemSelected, so the link between the long-press, the menu and the selection handling can be followed.

Three comments carry important coupling notes. First, the display-name list is built in getFavourites order, which the handler indexes with selectedPosition. Second, onItemLongClick stores selectedPosition before the menu appears. Third, onCreateContextMenu adds both the edit and delete entries with the same v.getId(), so the handler has to tell them apart by title. Each note sends the reader to b(MenuItem), an unclear name that does not show this is the menu-selection callback. I want to keep every one of these facts and only change the reference to onContextItemSelected. I will also tighten the wording so each comment stays about as long as it is now.

No behaviour changes. The menu entries, their ids and titles, and the assignment of selectedPosition all stay exactly as they are. No test applies to comment text. I still need to confirm that the selection handler in this class really is named onContextItemSelected, so the new references point to something real.